The scratch game screen misbehaves in three ways. When the play request fails, the loading dialog closes but the user stays on a screen that cannot work, with no message. A delayed "scratch finished" step can still fire after the screen is closed. Pressing back after the game starts shows the exit confirmation but still lets the default back handling run. Each case should end cleanly.

Right now the onError callback of the play request only calls DialogUtil.dismissDialog(loadingDialog). The activity stays open with no data and no explanation. I'll show the user a short "请求出错" toast via ToastUtil and then call finish(). The 1500 ms markScratchFinished callback is posted on an anonymous new Handler(), so nothing can cancel it. If the user leaves within that window, it runs on a destroyed activity and may try to open the result dialog. I'll keep the handler in a field, finishHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That is cleaner than adding isFinishing checks inside markScratchFinished.

In onKeyDown, when hasStarted is true, confirmExit() runs but the method falls through to super. As the existing comment admits, the default back handling may then run as well, probably closing the screen under the confirmation. Returning true after confirmExit() consumes the event. The not-started path still calls finish(), and what happens after it is unchanged here. I'll update the comment to match. Tests should check three things: a failed request shows the toast and finishes the activity; destroying the activity before 1500 ms means markScratchFinished never runs; and back after start leaves the activity open with the confirmation showing.